The base test class starts the main screen only from extras given as key/value pairs. Tests cannot relaunch it with an intent that another screen produced, such as the result of a camera or scanner screen. Camera screens also never get their preview surface in the test environment, so they never open a camera that a test could drive. Without these, tests cannot cover face capture or QR scanning from start to finish. I want to be able to write such tests.

Right now the extras-based `launch` builds an `Intent`, fills in the extras, and then builds `MainActivity` through Robolectric in the same place, idling afterwards. A test that receives an intent from `nextStarted(camera)` or `nextStarted(scanner)` has no way to hand that intent back. I'll split the method so the extras version builds the intent and passes it to a new overload, `launch(Intent)`, which holds the build-and-idle step. The unneeded cast on `setup().get()` can also be dropped.

The camera screens probably open `mCamera` only from `surfaceCreated`. Under Robolectric, a `SurfaceView`'s holder never fires its callbacks on its own. So `openCamera` will set up the activity, look up the `SurfaceView` by the id the caller passes in, and call `surfaceCreated` on every callback that is registered on the `FakeSurfaceHolder`. That is roughly what a real window does. I'll take the activity class and the surface id as parameters because the face screen (`id_area_sv`) and the scanner (`preview_view`) use different layouts.

Tests also need the camera itself so they can set the preview size and push frames to it through the shadow. For that, `cameraOf` reads the private `mCamera` field by reflection. The field name probably needs checking in both camera activities, since a wrong name would only show up when the test runs.

The tests that depend on this should confirm several things. A blank preview frame must not finish the scanner, and a frame with a QR code must finish it. The face shot must come back to the right page. Relaunching with the returned intent must load the expected URL.